PatternCodeReader keeps its LoginDialog in a one-letter field called f. That name says nothing, and the same reference is read all through the reader and in CodeApplyTask. The field should be renamed to something that tells the reader it is the dialog, so the code is easier to follow. Behaviour must stay exactly as it is.

PatternCodeReader takes a LoginDialog and a Pattern in its constructor. In run it sleeps for readTimeoutMillis and then matches the pattern against codAutentificare. If nothing matches it simply returns. If there is a match, it takes the group at patternGroupIndex, logs a debug line, and queues a CodeApplyTask on the Swing thread. That task writes the code back into codAutentificare and disposes the dialog. All of this goes through the field f. It is package-visible, and CodeApplyTask reaches it as reader.f, so a bare letter makes both classes harder to read. I'm renaming the field and the constructor parameter to dialog, so the assignment stays this.dialog = dialog.

This is a pure rename. I'm keeping the field final and package-visible, because CodeApplyTask still needs to reach it through reader. I'm not touching the existing comments about the unsynchronised read of codAutentificare or the single attempt. Those are separate concerns and don't belong in a rename. CodeApplyTask's two accesses have to change in the same step, or the build breaks. It's worth searching the package for any other reference to the old name. A test only needs to confirm that a matching input still ends with the code assigned and the dialog disposed, and that a non-matching input leaves the dialog open.